Across the Robolectric test suites, every simulated tap on a view is followed by a separate call to flush the main looper. The pairing is repeated everywhere. Forgetting the flush leaves a test checking state before the app has responded. Taps should be a single step that also lets the app answer.

Right now the tests in CourseShopTest, and the helpers in CourseTestCase, ReadWriteCase, MyTestCase, LoginJobsTest and MainJobsTest, all call tap(view) and then idle() on the next line. The assertions that follow depend on the click handler's work having run. That includes the POST of the comment body to /hunger/v1/book/books/4/selections/1/comments/0 and the feedback search query containing keyword=7分. So the idle() is what makes those asserts pass. Keeping two calls invites a missed flush and flaky or wrong failures.

I'll use a single click(View) on AppTestCase that taps and then idles. That is probably the cleanest place, since every suite extends it. Then I'll swap each tap-then-idle pair for it. I'm not adding a flag to tap(), because a one-argument call reads better. Wrapper helpers like clickId, tap(Activity, String), tapPopup and confirmAlert keep their names and meaning. LoginJobsTest's private click(Activity, int) overload now calls click(View), and Java's overload resolution handles that. The existing assertions already pin the behaviour: each one must still see the click's effects only after the looper has drained.